In the video list, each video card shows a like icon, but there is no like count beside it, and tapping it does nothing. Users should see the video's like count and be able to like it. A tap should add one to the count, show the liked picture and confirm the like. Tapping again should say the video is already liked. When the list is shown again, the liked state should still be there.

Today the video item in RvNewsAdapter sets up the title and a click listener on the whole item. Nothing binds the like count, and the like layout has no click handling. The test in ReadingMediaTest only checks that the like icon is drawn and fits on screen. The item data probably already carries "countPraise" and "articleType". The article items seem to have a praise flow, with updatePraiseState, onPraiseClick and PriseManager tracking which ids were liked on the device. I want the video holder to reuse that flow rather than grow its own. The count is formatted with StringUtils.formatCount. The liked icon state comes from PriseManager.isPrised(fileId), so it survives rebinding. A second tap must not count twice; it should toast that the video is already liked. I still need to check that the video holder has likeCountText and likeLayout fields, and that onPraiseClick accepts it.

The test should pin down several things. The count starts at 26. One tap turns it into 27, shows like_sel_icon and toasts "点赞成功". A second tap toasts "您已经点过赞了". Reopening the 视频 tab shows 27 from the server along with the liked icon kept on the device.